The share-voice dialog still relies on the old `common.util` helpers (`TextHelper` for strings, `ScreenHelper` for screen width), while the rest of the app is moving to one resource helper and the blankj utilcode library. Move this dialog onto the same helpers so there is a single way to read strings and screen size. The dialog's layout and labels should stay as they are.

In ShareVoiceDialog, the WeChat entry's label comes from `TextHelper.getString(R.string.wechat)`. The dialog width is set to `ScreenHelper.getScreenWidth()-10*2`, with 10 as the left and right margins. Both helpers come from `common.util`. The sibling ShareAppDialog and several other classes are being moved to `ScreenUtils` from `com.blankj.utilcode.util` and to `app.resource.ResourceUtils`. So the cleanest thing is to do the same swap here rather than keep a second set of helpers alive.

`ResourceUtils` is already imported in this file. Its `getString(int)` reads through `BaseApplication.getInstance()`. I'll use that for the label rather than `getContext().getString`, to match the rest of the codebase. I'll replace the screen-width call with `ScreenUtils.getScreenWidth()` and keep the arithmetic and margins exactly as they are. Once no caller of `common.util` remains, that package can probably go, but other files still need a look first. A check should confirm that the WeChat item still shows the localized label and that the dialog width is still screen width minus 20.